In the help dialog handler of HistoricoCargaActivity, the local AlertDialog.Builder variable is misspelled as "menssagem" (Portuguese for message has one "s" before "ag"). The name should be spelled correctly so the code reads cleanly and stays consistent, with no change in behaviour.

When the action_info menu item is selected, the handler builds an AlertDialog. It sets the title from ajuda_consulta_carga_titulo, a positive button from alertDialogButtonPositive, and an HTML message from ajuda_consulta_carga_texto. It then creates the dialog, adds FLAG_DIM_BEHIND to the window, and adjusts the window layout params. The builder is held in a local named "menssagem", which is a typo for "mensagem". Since the name is local to this block, renaming it touches only its declaration and the four calls that use it: setTitle, setPositiveButton, setMessage and create.

The "info" variable, the dialog contents and the window handling all stay the same, so nothing visible to users changes. A compile check is enough to confirm it. Other activities built on RFBListActivity probably have the same help-dialog pattern and may carry the same misspelling, so they are worth searching for the same fix. That belongs to those files, though, not to this one.